On the change-pay-password screen, the app crashes when the server's reply to either the request for a verification code or the follow-up check has no body, for example on an HTTP error. Users should see a failure message instead of a crash.

Both Retrofit callbacks in ChangePayPwd1Activity read `response.body().status` directly inside `onResponse`. Retrofit calls `onResponse` for non-2xx replies too, and then `body()` is null. So a server error throws a NullPointerException. In the getPayCode callback it throws during the toast. In the second callback it throws right after `dismissLoadingDialog()`. I could move the checks behind `response.isSuccessful()`, but a successful reply can still come back with a null body, so checking `body()` for null covers both cases and keeps the existing structure.

For the code request, the right feedback is the existing `R.string.code_send_failure` text, and then an early return. For the verification step, the loading dialog is already dismissed before the body is read, so the dialog still closes when there is no body. I then show `ToastUtils.showNetError` and return without starting ChangePayPwd4Activity or calling finish. A test should mock a response with a null body for each call and check that a toast appears, the activity stays open, and no navigation happens.